Several helpers around battle logic have names that describe something other than what they do, and that keeps leading readers astray. `loadConfig` loads an image. `isSameDay` answers whether the second time falls before the start of the first time's day. `payTypeNames` holds the three leaderboard names. `removeTopItem` removes a randomly chosen item. `PoolNode.stripPlaceholder` decrements a node's life. Related parameter and field names in the leaderboard task and service interface are just as vague. Every name should say what the code actually does, with no change in behaviour.

Here is what the present code does under these names. `loadConfig(String path)` returns an `ImageLoader`. `isSameDay(time1, time2)` is true for midnight minus one and false for midnight itself, relative to the day of `time`, so it tests "before the day of", not "same day". The previous-day check builds on it: true only when `startTime` lies before the day of `time` but `startTime` plus 24 hours does not. `payTypeNames` is documented as the boss, limit and level leaderboards. `removeTopItem` picks an index with `randomInRange`. `stripPlaceholder` applies a decrement to `lifeText`. The cause is simply misleading names, and the previous-day condition in particular reads as nonsense while "same day" is in it.

I'll rename these in place rather than add wrapper methods or deprecated aliases. The new names are `loadImage`, `isBeforeDayOf`, `boardNames`, `removeRandomItem` and `decrementLife`. The project compiles as a unit and keeping old names alive would preserve the confusion. Bodies stay untouched, so the day rule, the filtering in `filterCache`, and the random pick in `removeRandomItem` behave exactly as before.

Several places have to follow. `Constants` is an interface, so every implementer referencing `payTypeNames` needs updating, including `BoardLoadTask`, whose `runTask` checks the three board names before uploading pending scores. I'll rename its `button` field to `messageTarget`, since it only receives `showMessage` and `showDialog`. I'll rename `CampaignRegistry.getCount` to `subtractCounter` to match the service call it makes. The `ISGP` parameter names for `listLotteries`, both `draw` overloads and `getLastCheckinTime` become `boxId`, `playerId`, `leastQualities` and `boxType`. Any other callers of the renamed methods probably need a search across the project too.

Tests should keep pinning behaviour, not just compile. `dayRules` should still assert the boundary: `isBeforeDayOf(time, midnight - 1)` is true and `isBeforeDayOf(time, midnight)` is false. The PoolNode test, renamed to match, should still show one `decrementLife` taking life from 2 to 1 with extras intact. Two more should reach 0 and clear the extras.